Coroutine bodies check whether a resumed result is a failure through a helper that lives in the protobuf utility class, which has nothing to do with coroutine results. One caller even uses a differently named variant. I want this check in a clearly named home, called one way everywhere, with unchanged behavior.

Today, invokeSuspend here, like many sibling coroutine classes, starts with ProtoUtil.unwrapFailure on the resumed result, so a failed result is rethrown before any work happens, such as reading holder.groupsLiveData. Its return value is ignored. The helper sitting in ProtoUtil makes the call sites misleading. PkgSizeWorkerJob also calls ProtoUtil.throwOnFailure for what its comment says is the same job. I will give the check its own result utility class in the same package and point every caller at its unwrapFailure. I will not just add a delegating alias in ProtoUtil, because that keeps the misleading home alive.

Each caller needs the new import and the changed call. Other callers I have not touched yet still need updating. I should confirm that throwOnFailure really behaves like unwrapFailure before folding it in, and check whether the ProtoUtil import is still used in each file. A test should pin down two things: a failure result passed to invokeSuspend throws before any state or log is touched, and a normal result still runs through unchanged.